The command-line restore tool misbehaves in several ways. If standard input ends while it is prompting for the backup set, source path, destination or snapshot date, it fails badly instead of stopping with a clear error. The -default and -help options only work when given as the first argument. A short defaults file crashes it. An empty backup set name is accepted. Fatal errors still exit with status 0. It may also read standard input through two separate buffered readers. Scripts need reliable input handling and an exit status that reports failure.

Restore holds a static stdinReader, a BufferedReader it builds over System.in, and the comment above it says there must be only one such reader, because a second one can read ahead and take input meant for a later prompt. EncryptKeyPrompt also reads console input and probably has its own reader, which would break that rule whenever both prompt in one run. EncryptKeyPrompt appears to expose a shared STDIN reader, though I still need to check its declaration. If it does, the simplest fix is to point stdinReader at it instead of making another one. That also makes the InputStreamReader import unused.

Each interactive loop calls stdinReader.readLine().trim() inside a try and retries when validation throws. At end of input readLine returns null, so trim throws a NullPointerException inside the try. The catch is probably broad, so the loop prints the error and asks again, and it keeps asking forever because every later read also returns null. I want to read the line before the try and throw an IOException naming the missing field when it is null. That error then leaves the loop instead of being retried. Empty or invalid text still goes through the validate methods as it does now. I need to check that the outer handler reports an IOException from there in a sensible way.

The argument loop indexes args[i] for every option except two: the -default and -help branches test args[0]. So those options are only recognised in first position. In any other position they fall through to whatever handles unknown arguments. Changing both to args[i] fixes this.

The -default branch reads one trimmed line per entry in settings. A file with fewer lines makes readLine return null and trim throw, so the existing check that counter is less than settings.length never runs. If I break out of the loop on null, counter stays below the expected count and that check can report the short file properly. The reader is still closed afterwards. A blank line still counts as a line and is handled by whatever parses the settings later. That includes the overwriteMode setting, which the comment says must parse as an int.

In validateBackupSetName the condition is backupSetName == null && !"".equals(backupSetName). That is true only for null, so an empty name passes even though the message says "Empty BACKUP SET NAME, or ID is not allowed." The intended test is null or equal to "". A whitespace-only name still reaches it untrimmed from the argument path. That case stays as it is here, and I should look at whether extractValue trims. Separately, the Throwable catch around argument parsing prints the message and then calls System.exit(0), which tells scripts the run succeeded. Changing it to exit with -1 signals failure. The -help path keeps exiting with 0.

Tests should cover the following. Closed standard input at each of the four prompts should end with an error instead of looping. -help and -default should be recognised after other arguments. A defaults file with fewer lines than expected should reach the short-file error. An empty backup set name should be rejected. An argument error should give a non-zero exit status. If the shared reader is confirmed, a test should also check that input for a prompt is not swallowed when both Restore and EncryptKeyPrompt read from standard input.